Several spots in the staff app's Java sources are harder to read than they need to be. Some names are vague, like a loop variable called item2 or a local that only renames a parameter. Some variables are used once and add nothing. Format calls pass their arguments through array-copy wrappers, and casts repeat types the compiler already knows. I want these cleaned up so the code reads as plainly written Java. Behaviour, output text and the order of calls must stay exactly the same. This is a readability cleanup only.

In RefreshAndNavigationListener the section-building loop iterates sectionItems with a variable named item2 and immediately casts it to MoreEntry. The name says nothing about what it holds, so I'll call it entryObj to mark it as the untyped entry before the cast. Further down, the content-commit path copies contentInfo into a local named source and uses it three times, for the description, the content URI and the link URI. The else branch of the SDK check also builds a ContentInfoCompat.Builder into legacyBuilder only to assign it straight to payloadBuilder. Both locals are pure aliases, so I'll use contentInfo directly and assign the builder in one step.

I'm deliberately keeping the if/else on Build.VERSION_CODES.S even though both arms are now identical. The existing comment explains that SOURCE_INPUT_METHOD is passed on both branches, and collapsing the branch is a structural change that goes beyond renaming. If it goes at all, it should go on its own. The ClipData construction, the extras bundle, setLinkUri, and the null-return success check all keep their current values and order.

The same kind of noise shows up in other files, and I'll clean it at the same time. There, String.format calls wrap their arguments in Arrays.copyOf(new Object[]{...}, n), and those can pass the values directly as varargs. Once no use remains in a file, the java.util.Arrays import goes. For the MenuDishAdapter call, which passes priceArgs, passing the array as the varargs parameter is equivalent. The redundant casts on view-binding fields in TableListFragment also go. There's no logic to pin down with new tests. Existing format output, such as "¥12.50", should stay unchanged, and a compile plus the current tests should confirm that.